The popup windows and grid views in the widgets package each build their transparent background or selector from a bare number literal, written differently in each place (0, 0x00, 000000). Readers can't tell at a glance that this means "fully transparent." Every spot should say so plainly and in the same way, without changing behaviour.

Today ForumTabWindow gives its PopupWindow a background of new ColorDrawable(000000). The leading zero makes that an octal literal. It still equals 0, which is fully transparent ARGB, so it works. But it reads like a six-digit hex colour with the "0x" left off, and a comment is needed to explain it. The sibling windows pass 0 or 0x00, and CourseTabLayout passes 0 to setSelector on both grid views. The value is correct everywhere, but the intent is hidden.

I'll use Color.TRANSPARENT, which is the framework's named constant for 0. The drawable's value stays identical, so outside-touch dismissal and the selector behave as before. Each file that doesn't already have it needs an android.graphics.Color import. I'll shorten the ForumTabWindow comment so it no longer explains a raw value, while keeping the note about why a background drawable is needed. No behavioural test is needed. At most, I'd check that tapping outside still dismisses each popup.